The watchlist net worth adapter, OptionalNetWorthAdapter, no longer matches the shared code it builds on. It hands the base AdapterProvider a LayoutInflater where the base now expects a Context. It also calls repository and formatting helpers by names the rest of the watchlist code is moving away from. The adapter should work against the current AdapterProvider, OptionalRepository and FormatUtils APIs, with unchanged rows: the same divider state, the same since-added day count for the relevant list type, and the same net worth columns.

Today the constructor takes both a Context and a LayoutInflater but passes the inflater to super. The base adapter probably wants a Context now. The sibling AdpOptionalRecom and FragOptionalGmList are being moved onto current base-class and helper APIs in the same pass. So I pass the context up, and the constructor signature stays as it is for callers. In the row binding, the adapter reaches the optional repository two ways. bindFengeState gets its third argument from getIndexType(type). The since-date block is gated on isMoneyFund(type). bindNetWorthValues formats both columns through FormatUtils.setNetWorthText. I move these to getSortOrder, isSortAscending and formatNetValue, which is what the current code offers.

I keep the order inside the divider branch. The comment says bindFengeState and bindJzrqDate set the date and sinceDate visibilities that later lines read, so only the argument changes, not the position. The gate on the since-date block still checks the adapter's own type field, not indexType, as the comment there says. I still need to confirm that isSortAscending(type) is true for exactly the list types that used to show the days-since figure, because that comment still calls it the money fund check. bindNetWorthValues keeps key 1 for the first column and the passed type for the second, and still clears the compound drawables.

A test should build the adapter from a Context and bind a row. It should check that sinceDateText is visible and reads "--" when getHbsince_day is empty, or the value followed by "天" otherwise, only for the types where the repository check is true. For other types it is the else path. Divider rows should still get their layout and date visibility set before the date fields are read.